Tapping a live room in one of the home tabs should let the viewer look into it without leaving the home screen, and today the home screen offers no such preview. The tapped room should play in a preview laid over the tabs, with its volume adjustable. A tap on the preview enters the room, a tap on the broadcaster opens their profile, and closing or swiping the preview away ends it. If the stream fails, it should recover. This lets viewers sample lives quickly before committing to enter one.

HomeFragment today holds the home tabs in a pager, shows the home pop-ups one after another, and keeps one story view per tab, all sharing one player. It already has two view models: its own `viewModel`, and `tabsViewModel`, which is scoped to the fragment and shared with the tabs. Nothing in it reacts when a live room in a tab is tapped, and there is nowhere for a preview to draw. I'll add a `VideoPreviewViewModel` scoped to this fragment and a `showPreview(binding)` step in view setup, next to the dialog wiring.

The tap reaches the fragment through `FollowEvents.roomLiveData`. I observe it with `viewLifecycleOwner` and pass the room's `onLiveRoom` to the home view model's `startPreview`. I want the home view model to own the question "which room is in preview", and the preview view model to own loading and playback. So the fragment watches `previewRoomState`, and when it becomes `HomeState.InPreview` it asks `previewViewModel.loadRoom()`. I key the distinct check on the room id of the `InPreview` state, and on null for any other state. Because of that, a repeated emission for the same room does not reload it. A different room does reload. Leaving the preview and later tapping the same room again also reloads, because the key passes through null in between. The preview also needs the live socket feed, so I forward `tabsViewModel.bcsvr` into `previewViewModel.setBcsvr` in a sibling coroutine.

Both collections run under `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view's lifecycle. With STARTED, they would stop whenever the fragment is merely stopped. With CREATED, they follow the view's whole life and end with it, so nothing outlives `onDestroyView`.

The screen itself is a Compose `VideoPreviewScreen` set into `binding.composeView`, reading `previewViewModel.uiState` through `collectAsState`. Tapping the room navigates through `findNavigator()` to `Destination.Room(state.roomId)` and then calls `stopPreview`, so coming back to home does not find a stale preview. The room id is read from the state at the moment of the tap. Tapping the broadcaster goes to `Destination.Profile`. The volume button toggles through the preview view model. Close and swipe-out both call `viewModel::stopPreview`, which keeps the home state the single source of truth. `onHidden` calls `previewViewModel::reset` only after the screen has finished hiding, so the player is not torn down mid-animation. A playback failure calls `reloadStreamingUrl` to recover.

Other pieces have to match. The home fragment layout needs a `composeView` above the tabs. The home view model needs `startPreview`, `stopPreview` and `previewRoomState`, with an `InPreview` state carrying `onLiveRoom`. The tabs' view model has to expose `bcsvr`. I should check whether the preview's audio collides with the story views' shared player; that probably needs a look.

A test should pin down the following. A room tap leads to exactly one `loadRoom` per distinct room. Re-entering preview for the same room after a stop loads it again. Entering the room clears the preview state. Closing or swiping out returns the state out of `InPreview`. The preview view model is reset only once the screen reports it is hidden.